In the common style-2 dialog fragment, the field holding the dialog's remote image address is named as if it were a resource, though it stores a URL string. There is also a separate int resource id for the image. The misleading name invites mixing the two up. Rename it so it reads as a URL, with no change in behaviour.

The fragment keeps two image sources. There is `picResId`, an int drawable set on `ivDialogImg` through `setImageResource`. There is also a String field currently called `dialogImgRes`. `setDialogImg(String picUrl)` fills that string with `PicUtils.getPicUrl(picUrl)`, but only when the input is not empty. In that case it also sets `isShowPic`. When the view is bound with `isShowPic` true, the code first shows the resource id. It then hands the string to `ImageDisplayBuilder.setUrl(...)` if the string is not empty. So the string is always a URL, and the "Res" suffix wrongly suggests an Android resource, easy to confuse with `picResId`.

I'll rename the field to `dialogImgUrl` and update its two uses: the assignment in `setDialogImg` and the check and `setUrl` call at display time. The field is private, so no other code should need edits, though a quick search for the old name is worth doing. Behaviour must stay the same. Empty input still keeps any earlier URL, the resource still shows first, and the URL still loads over it when present. Nothing new needs a test. Existing dialog display checks should pass unchanged.